In the web view activity, the WeChat share helpers store the value from CommonUtils.mapChatType in a variable called tmpType and pass it to ShareManager's share call. The name suggests a throwaway temporary and hides that the value selects the share target. It should be named so readers can see what it is for. No behaviour should change.

Today shareToWXFriend maps shareInfo.getShareType() through CommonUtils.mapChatType into a local named tmpType, fills a ShareManager.ShareBuilder with title, description, link, image and hideShare, and calls builder.build().share(activity, tmpType, 0, null). shareToWx takes the same value as a parameter, also named tmpType, copies fields from a ShareData into the builder, and makes the same share call. The name says nothing about what the value does. It is the mapped target that share() uses to decide where the content goes, so I am renaming it to api in both places, the local and the parameter, to match that role.

This is a rename only. The mapping call, the builder fields and the arguments to share() (0 and null) stay exactly as they are. Because shareToWx changes only a parameter name, its callers need no edits, though I will still search for any other uses of tmpType in the file to keep the naming consistent. There is no new behaviour to test. A compile plus one quick WeChat share from the web view is enough to confirm nothing changed.